The support topic picker fragment still reads its launch configuration through the old static `Bundles` helper. The rest of the support and transfer screens are moving to the Kotlin extension form of the bundle and Android utilities. This file should be migrated the same way, and its behaviour must stay unchanged: a missing argument still fails loudly, and the cached list height still caps the container.

Today `configuration` is a lazy value that calls `Bundles.requireParcelable<Configuration>(requireArguments(), ARG_CONFIGURATION)`. The sibling fragments (the select-method one, `ContactSupportFragment`, `TransferAcceptFragment`) are switching to the receiver-style `requireParcelable` imported from `com.galrotro.android.utilities`. This one should match. The simplest move is to swap the import and call `requireArguments().requireParcelable<Configuration>(ARG_CONFIGURATION)`. I keep the explicit type argument because the lazy delegate's declared type probably would not drive inference as cleanly as a plain assignment does. The lookup is still lazy and still throws when the argument is absent, so the existing doc comment about `requireArguments` still holds.

The container's max height is assigned in two places. One is the restore path that uses `fragmentState.height`, and the other is the measurement path that adds the top and bottom margins to `maxOptionsListHeight`. Both currently use Kotlin property syntax, `maxHeight = ...`. I'm changing both to an explicit `setMaxHeight(...)` call. Other files in this same change do the same kind of swap, for example `setText(...)` on the progress button in `TransferAcceptFragment`. My guess is that the container view's setter no longer pairs with a getter that property syntax can see. That needs a check against the view class. The values and the null guard on `cachedHeight` stay exactly as they are.

A test should check two things. First, a fragment with valid arguments resolves its configuration, and one without them throws. Second, after the layout pass, and again after restoring from cached state, the container's max height equals the measured height plus the margins.